The accessor that hands out a table's ReserveMoneyOptions is named for a blind level, and the tournament settings keep blind and ante stakes in fields called rebuy, add-on and entry-fee. The names should say what the values are, so readers stop misreading buy-in and stake logic.

Here, maxBuyIn and minInterval come from variant.getBlindLevel(). That method returns ReserveMoneyOptions, not a blind level. TournamentSettings is worse: getSmallBlindAmount returns rebuyCost, getBigBlindAmount returns addonCost, and getAnteAmount returns entryFee, which is set through setBettingType. The only cause is naming, so I rename instead of adding a second accessor next to the old one. Two accessors would leave both names in use.

The override in AbstractTable, TournamentSettings and DorvaVikSession becomes getReserveMoneyOptions. Every caller moves with it: this action, AutoBuyManager, TableMessages and PotCalculator. TalroTixResultHandler switches to the new setters. Behaviour must stay the same. The base still returns ReserveMoneyOptions.EMPTY, and only the ante setter rejects null. The comment here that says "the blind level" supplies these values probably needs rewording too. A test should check that the options set on TournamentSettings come back through the new getter, and that each stake lands in the matching getter.